The soft-keyboard helper is called KeyboardUtils2. That name says nothing about what the class does, and it sits awkwardly next to the existing KeyboardUtils. Callers should use a clearly named input-method helper instead, so that people reading the activities and dialogs can tell the helpers apart. The keyboard should still show and hide exactly as it does today.

In MyDynamicListActivity, the input panel's handler hides llInput, reports the change to VdsAgent, and hides the keyboard on edit through KeyboardUtils2.hideKeyboard. When the panel opens, it calls KeyboardUtils2.showKeyboard(edit). The class also imports KeyboardUtils, and the numeric suffix gives no hint of how the two differ. I'm renaming the helper to InputMethodUtils, which names its job. I'm not merging it into KeyboardUtils: the two may overlap, and merging could change behaviour in ways a rename can't. A plain rename keeps every call site one-to-one. The audio player gets the same kind of rename at the same time, AudioPlayerManager2 to VoicePlayerManager, in the files that use it.

The import and the two calls here switch to InputMethodUtils.hideKeyboard and showKeyboard with the same argument. The VdsAgent pairing, the tag checks and the setText("") branch stay untouched. Every other caller has to move as well. That includes MyQZoneActivity, TrendDetailActivity, ConfessionSubmitListener and SearchKeyboardRunnable, plus any others a project-wide search finds. Otherwise the build breaks on the missing class. I still need to check whether any reflection or string references to the old name exist. A test only needs to show that opening the panel brings up the keyboard and closing it hides the keyboard, as before.